Several generated binding classes no longer compile. Their base binding classes now expose the shared views under new field names. In ChordItemBinding2, the TextView that its parent SearchHotPuItemBinding receives from bindings[1] used to be called nameText and is now hotPuPosition. The chord row should build again and behave as it does today: the name text still goes to nameText3, and the custom-check color still goes to the inherited view.

Today the constructor passes bindings[1] to the SearchHotPuItemBinding super constructor and then clears the tag on the inherited nameText. In executeBindings, getColorFromResource resolves color_FB5453 or color_B9B9B9 against that same view, depending on chordIsCusCheck. The result is then applied with setTextColor. The name string itself goes to nameText3, and setTextBold is also applied to nameText3. The parent class now calls the field hotPuPosition, so every reference to nameText breaks.

The fix is a pure rename. I point the tag clearing, the color lookup and setTextColor at hotPuPosition, and I update the two comments to match. I am not moving the color onto nameText3. It is tempting, because the local variable is still called nameTextColor and the new name suggests a position label rather than a name. But that would change what the user sees, and the task is only to restore compilation. I leave nameTextColor and the dirty-flag logic alone.

Other bindings need the same kind of rename against their renamed parents. MessageInteractItemBindingImpl, PostCommentSubItemBinding and CourseCommentItemBinding2 are examples, and any remaining bindings should still be checked. A useful test inflates this row with chordIsCusCheck set true and then false. It should confirm that the view at bindings[1] gets the matching text color, and that nameText3 shows the chord name and turns bold only when checked.